The document line dialog only accepts discounts as percentages with at most 2 decimals. For lines whose discount is meant as a fixed amount, a valid amount is rejected as a bad percentage. The dialog should validate such discounts as non-negative amounts, allowing the usual price decimals. Separately, quote lines should get the same tax-radio locking that users without permission 853 get.

Today the save path checks any non-empty discountField with Validador.esPorcentaje, at most 2 decimals, and shows a percentage error otherwise. An empty discount is still allowed and saved as zero, and that stays the same. The line already carries discountMode, and mode 1 means the discount is an amount, so a percent check is the wrong rule there. I'm branching on line.discountMode: mode 1 uses Validador.esBD with a lower bound of 0L and DocumentTypes.MAX_PRICE_DECIMALS, so the amount follows the same decimal limit as prices. Its message states that limit. Every other mode keeps the existing percent check. I'm using the existing validators rather than writing new parsing. I still need to check how the saved value is read back for mode 1, since later code may treat it as a percent.

For the tax radios, the block guarded by !Permiso.ok(853) should also run when target is a Quote. Its inner branches only handle Invoice, so I need to look at whether anything inside actually applies to quotes. Tests should cover an amount with more decimals than MAX_PRICE_DECIMALS being rejected in mode 1, a valid amount being accepted, and percent mode behaving as before.